When a new GPS fix arrives, the trail layer updates the current position and the stored course in two steps. Another thread that reads them in between can see a mismatched or half-updated position. The layer needs to publish each new position and course as one consistent update.

In onLocationChanged, a valid fix updates currentPoint with setLatLon and then overwrites lastSpeed with the truncated course. The location provider probably calls this on its own thread, while painting or area visiting reads currentPoint and lastSpeed from another. Nothing orders those accesses, so a reader can catch the latitude and longitude mid-update, or a new point paired with the old course. I will wrap both writes in synchronized(this), so they happen as one step under the layer's monitor.

I keep pushTrackPoint and the trackGpsPosition flag outside the block. That keeps the locked section short and avoids calling other code while holding the monitor. The lock only helps if the readers of currentPoint and lastSpeed also synchronize on this, so I still need to check the drawing path and add matching blocks there if they are missing. A test should feed fixes from one thread while reading from another, and assert that the coordinates and course it reads always belong to the same fix.